The radar scene-setting screen has two request builders, the save path (modify radar device) and the load path (query radar device). Both are cluttered with throwaway locals for the selected mesh, its id, and the pending request. Please tidy them so they read directly. Behavior must not change: the meshId of -1 when no mesh is selected, the delay value, and the response handling all stay as they are.

Both request builders store ModifyMeshManager.selectMesh in a local named mesh. They then derive meshId from it with a fallback of -1 and put that into param. The SmartHttp call goes into a local named call, and subscribe is invoked on it on the next line. None of these locals is used again. The comment about sending -1 when no mesh is selected already explains the fallback, so the names add nothing. I plan to inline the expression ModifyMeshManager.selectMesh?.id?:-1 straight into param["meshId"]. I will also chain subscribe directly onto SmartHttp.appModifyRKDevice(param) and SmartHttp.appQueryRKDevice(param).

Inlining the mesh expression reads selectMesh the same single time at the same point, so the null case still yields -1. I am keeping the delay local in the modify path. It holds a conditional on binding.checkbox, and naming it keeps the param line readable. The subscribe lambdas, including progressDialog.dismiss and the success logging, stay untouched. No other code should need to change. A test should confirm two things. First, with no selected mesh, both requests still carry meshId -1. Second, the save request still sends delayNobody 0 when the checkbox is checked.